In FMFragment, the line that finds the current track's index uses the fully qualified java.util.stream.IntStream inline. This is noisy and out of line with the imports at the top of the file. The wanted outcome is cleaner code that reads like the rest of the file, with behaviour left exactly as it is.

When default data starts playing, FMFragment calls musicControl.play and then works out currentIndex. It scans allMusicList for the first entry whose author equals defaultData's author, falls back to 0 if there is none, and passes the result to setPlayListIndex. The stream call is written as java.util.stream.IntStream.range even though the file already keeps a normal import block holding java.util.List. The long qualified name makes an already dense one-liner harder to read.

The smallest fix is to import IntStream next to List and use the short name. I could instead replace the stream with a plain loop, but that would change the structure for no functional gain, so I keep the expression the same. Lookup by author, the orElse(0) fallback and the call order stay the same. I should check that no other IntStream type is imported in the file, so the short name is unambiguous. No new test is needed.